The action dispatcher starts its background work (message refresh, vehicle data loading, detail polling, gallery loading and filtering, cost saving) through a project-local coroutine builder helper rather than the kotlinx.coroutines library. The rest of the app is being moved onto the library's own launch entry point, and this dispatcher must follow so that every launch goes through one implementation. Each action should keep its current scope, dispatcher, start behaviour and stored job, so existing cancellation of the previous send and poll jobs still works.

Today every coroutine launched from the `ActionDispatcher` switch goes through `coroutines.BuildersKt.launch`, a five-argument helper: the scope from `x0_2.a(...)`, an optional context, a null start, the suspend lambda instance, and an integer mask. Where the mask is 2 a dispatcher is passed, either `Dispatchers.getIO()` or `IoDispatcherHolder.dispatcher`. Where it is 3, in cases 2 and 7, both context and start are null. Cases 4, 8 and 9 store the returned job in `sendJob` or `pollJob` after cancelling the old one. The other launches keep no reference.

The need is consistency. The same migration is happening in the login handlers, the Bluetooth response handler, the scheduled task and the settings fragment. There the local `id.BuildersKt` helper, or its `x` method, gives way to `kotlinx.coroutines.BuildersKt`. This dispatcher is one of the last places still tied to a local builder class. If it stays, it keeps behaviour that can drift from what the library does for scope, dispatcher and default start handling.

The library's static entry for a `launch` call with defaulted parameters is `launch$default`. It takes the same leading arguments plus the mask, and then one more trailing object that is always null. So the change is mechanical. I switch the import to `kotlinx.coroutines.BuildersKt` and turn each `launch(a, b, c, d, mask)` into `launch$default(a, b, c, d, mask, null)`. Every mask stays as it is: 2 where a dispatcher is supplied, 3 where both context and start fall back to defaults. That keeps each action's dispatcher choice and start mode unchanged. I could also swap `IoDispatcherHolder.dispatcher` for `Dispatchers.getIO()` to match the other files, which turned the obscure `Dispatchers.b` into `getIO()`. But here the holder is a deliberate project value, and unifying it would change which dispatcher those cases run on. So I leave cases 5, 9, 22 and 27 on the holder.

The one point that needs a careful look is the stored jobs. `CoroutineJob` is still imported from the `coroutines` package. The `sendJob` and `pollJob` fields, and the `cancel(null)` calls on them, must accept what the library's launch returns. I will check how those fields are declared in `MessagesDetailViewModel`. If the type does not line up, the fields need to move to the library's job type. Otherwise cases 4, 8 and 9 would stop compiling, or would stop cancelling the earlier job.

Beyond that, nothing else in the switch changes. The null checks before cancelling stay. The overlapping, uncancelled launches in cases 5, 6 and 7 stay as they are. The `CarCostSaver` launch stays inside the branch that runs only after both checks pass. I will also confirm that nothing else in this file still refers to the old `coroutines.BuildersKt`, so that the import can go safely.

For tests, I want to pin down three things. First, each migrated case still launches its lambda on the expected dispatcher: IO for the `getIO()` cases and the holder's dispatcher for the others. Second, invoking case 4 or case 8 twice cancels the first job before the second one is stored in `sendJob` or `pollJob`. Third, the cost-saving launch still happens only on the path where both checks succeed. A test with a test dispatcher can check that each lambda actually runs. That catches a wrong mask, while a missing trailing argument would fail at compile time rather than at runtime.